Nothing in the splash screen ever sets isReferrerListed, and the blocked-country list stays empty. Start2's back handling therefore always shows its own exit dialog and never looks at blocked countries. Once the config server answers, the splash should mark the app as listed and take the blocked country names from the config. The country should be compared with the device's own.

Right now ManageEMICalc_Splash declares isReferrerListed, blockedCountryNames, countryCode and countryName, but the comment admits nothing sets them, and the country strings start empty. When settings arrive, the handler only stores them in RemoteConfig and maybe loads the app-open ad. I'll set isReferrerListed to true in that same branch. If getCountryNameList() is non-null, I'll split it on commas with optional whitespace around them so "Atlantis, Utopia" yields clean names. A null list leaves the existing empty list alone. countryCode and countryName should come from Locale.getDefault(), with the display name in English so it matches the config's names. I'm not doing a network geo lookup here. I'll also rewrite the comment.

The test class shares static state, so tearDown has to reset isReferrerListed to false or one test can leak into the next. The secondscreen test should check that the flag is true and that blockedCountryNames equals Atlantis and Utopia in that order, which probably matches the fixture. The server-down test should check that the flag stays false.